Screens in the car-ride UI module get spacing values such as content padding, corner radius and item spacing through an extension on MaterialTheme. The PromoCodeTCFragment should take these values from the design system's own theme tokens object, CdgZigThemeTokens, so spacing comes from one consistent, design-system-owned source, in line with the other screens being migrated.

In the promo terms-and-conditions fragment, the "use later" OutlinedButton gets its padding and rounded corner shape from MaterialTheme.spacing.contentPadding and MaterialTheme.spacing.cornerRadius. The bottom Spacer that keeps the button clear of the screen edge uses MaterialTheme.spacing.contentPadding too. The aim is to read spacing from the design system's token holder, CdgZigThemeTokens.spacing, rather than an extension on MaterialTheme. The same swap is going on in the airport ride composables, the trip cancel reason dialog and the pay-on-board dialog, so this file should match them.

I keep it mechanical. I import CdgZigThemeTokens and swap each MaterialTheme.spacing reference for CdgZigThemeTokens.spacing with the same property name. The property names (contentPadding, cornerRadius) stay the same, so the layout should look identical, provided the token object resolves to the same dimensions. That still needs checking. Other MaterialTheme uses in the file may need to stay, so I won't touch them. A screenshot or layout test should confirm the button padding, corner radius and bottom spacing do not change.